Several identifiers in the LBS test fragments are misspelled, and the typos make the code harder to read and search. The NI statistic screen has a button field named "Cear" instead of "Clear", a report-path field with "Rport" in its name, and a local success flag spelled "isSucess". The jam screen uses "Act" where it means "Ack" and has a method spelled "upcate". The GPS screen has a checkbox field spelled "Delet2First". Fix these names so they read correctly and match the layout IDs they bind to. Nothing that users see, and no behaviour, should change.

In LbsNiStatistic, the field mButtonCearReports holds the view bound to R.id.button_ClearReports. It is disabled when collection starts, re-enabled when the toggle goes off, and opens the confirm dialog on click. mNiStatisticRportPath is public. It is set to "/sdcard/NiStatisticReport/", logged, used to create the folder, shown in mTextViewReportPath, and used again in deleteReportFiles. In the session-stop code, the local isSucess starts as "N" and becomes "Y" when mSuccessGotLocations is true. It is the first column of each row that the switch on mLocFixType appends to mFixInfo.

The cause is plain misspelling. Each name differs from the word it stands for, and several differ from their own resource IDs: button_ClearReports against "Cear", TextView_JamRequestAck against "Act", checkBox_switchDeleteToFirst against "Delet2First". That mismatch is a small but real obstacle when someone searches for the field that belongs to a view, or greps for "Clear" or "Report".

I am doing this as a pure rename with no other edits. Every use of each name gets the corrected spelling, and nothing else moves. For the GPS checkbox I pick mCheckBoxSwitchDeleteToFirst so it matches the layout ID exactly, and I don't invent a shorter form. The jam text view becomes mTextViewJamRequestAck to match TextView_JamRequestAck. The private method upcateJamAckDisplay becomes updateJamAckDisplay, which fits the nearby log text "updateJamRequestAck". The string literals, including the "UNKNOW" label in the jam display, stay as they are. They are user-visible output, and this task is about identifiers only.

The risky part is visibility. mNiStatisticRportPath is public, and mButtonCearReports, mTextViewJamRequestAct and mCheckBoxSwitchDelet2First are package-private. So code outside the declaring class can reference them, and each external reference has to change too. I know of two such sites: the jam clear-screen listener class LbsJam$5, which sets the ack text view back to STRING_ACK, and the LbsGps$StressTest thread, which reads the checkbox in oneSession. Both get the new names. I still need to grep the whole project, including any test sources, for the old spellings of the public report-path field and the package-private fields, so a stale reference doesn't break the build. isSucess is a local and upcateJamAckDisplay is private, so each stays inside its own class. In LbsNiStatistic the rename also has to reach every branch of the mLocFixType switch: case -1, NI_MESSAGE_TYPE_POS and NI_MESSAGE_TYPE_MEAS.

There are no behavioural edge cases, because control flow, string values and resource lookups stay the same. The only failure I can see is an incomplete rename, and the compiler reports that. Reflection or string-based lookup of these field names would not be caught that way. I don't expect either, but a project-wide search for the old spellings covers it.

For tests, the main check is that the project compiles and that the old spellings no longer appear anywhere. A light behavioural check is still useful. On the NI statistic screen, the clear-reports button should be disabled while collection runs and enabled again after it stops, and the report path text should still show the same folder. On the jam screen, clear should reset the ack label to STRING_ACK. In the GPS stress test, the checkbox should still control whether the delay2 wait and message 5 come before delay1. In CSV rows, the first column should still be "Y" or "N", as before.